Composable lambdas such as TicketDetailContent return the Unit value through an unclear alias, `F7.B_2.a`, rather than Kotlin's own `kotlin.Unit`. This makes the code harder to read and ties it to an odd name. Every such return should use `Unit.INSTANCE` so callers get the standard Kotlin unit value.

TicketDetailContent implements `S7.f`. Its invoke method ends by returning `B_2.a`, imported from `F7.B_2`. That type works like Unit, but the name tells a reader nothing, and it fits poorly with the `kotlin.jvm.internal.Intrinsics` calls used elsewhere in the same code. The same pattern appears in many lambda classes: MapScreenContent, AttachmentSourceSheet, LanguageSelectAction and others. Some import `F7.B_2`, and some use the fully qualified `F7.B_2.a` inline. I want one consistent form, `kotlin.Unit` with `Unit.INSTANCE`, so I'm applying it across all of them rather than adding a local helper or a second alias.

In this file I swap the import and the return statement, and nothing else. The render branch that calls `n1_2.a` keeps its behaviour. A few classes, ComposeLambda and HttpClientConfig, hold the unit in a local variable typed `B_2`. That type has to become `Unit` too, or they won't compile. I still need to check whether anything compares return values against `B_2.a` by identity. If it does, that code has to be updated in the same pass. A test should confirm that invoke returns exactly `Unit.INSTANCE`.